The preview content lambda that feeds the sample screens no longer builds against the current composables. It calls StyledText and ResourceTitle from their old locations with old parameter names. It passes a bare TextStyles entry where a TextStyle is expected, and it gives DeletedAccountContent arguments it no longer takes. It also builds AccountScreen, VerificationCodeField and an AccountDetailsScreen whose shapes no longer match. I want every index to compile and run its content through the composer it is handed. Branches whose target can no longer be driven from sample data should render nothing rather than break the build.

ScreenContentLambda switches on contentIndex and, for each case, casts p0 to Composer and p1 to Int. It asks shouldExecute with (p1 and 3) != 2 and p1 and 1, then either emits a small piece of UI or calls skipToGroupEnd. The bodies are plain blocks that call StyledText, Text, Icon, Spacer, ResourceTitle and a few whole screens as if they were ordinary composable calls. Nothing ties them to p0.

The breakage comes from the callees having moved or changed shape. StyledText and ResourceTitle now live under app.calls.ui.ComposeHelpers, and ResourceTitle takes iconRes and textRes. TextStyles.labelSmall probably now wraps its style, so Text needs labelSmall.textStyle. DeletedAccountContent takes a single onDone callback. AccountScreen now reads its state from its view model instead of taking a sample state and eight callbacks. VerificationCodeField takes isError, onBack and onCode. No app.dialogs.AccountDetailsScreen(state, onDismiss) exists any more. shouldExecute also has to be imported from androidx.compose.runtime explicitly.

To make the bodies run against the composer I was given, I'll wrap each one in p0.call from c1. The new StyledText entry point that takes a composer, changed and mask already uses the same composer.call pattern, so this matches how the rest of the code drives composables from a raw Composer. The alternative would be to leave the blocks bare and rely on an ambient composer. That would keep the lambda disconnected from p0, which is exactly what it should not be. For the three screens that no longer fit, I'll keep the shouldExecute and skipToGroupEnd structure intact and leave the call block empty, with a comment saying why nothing is shown. I could try to invent values for VerificationCodeField's new callbacks or fake a view model for AccountScreen. That means guessing behaviour the screens now own, so blank previews are the honest result until someone picks real sample inputs.

Some edge cases need to stay untouched. The condition must keep reading as (p1 and 3) != 2, because infix and binds tighter than !=, and the existing comment depends on that. The skip path must still call skipToGroupEnd in every branch, including the now-empty ones, so group bookkeeping stays balanced. The else branch must still catch every index not listed, including values past 28, and render the verify-email continue label. Branches 3 and 4 keep the 40dp circle with 8dp inset, and 13 keeps its content description. The User import probably becomes unused once the AccountScreen sample goes, and it still needs a look.

Beyond this file, StyledText needs the overload that accepts packed longs plus a mask, where each set bit keeps that parameter's default. That overload is not what resolves when this lambda calls StyledText with only text, since none of its parameters has a default. The ComposeHelpers location has to export ResourceTitle with the new parameter names. The c1.call extension must be reachable from both places.

A test should invoke the lambda for each index from 0 through 28 and for one index above 28, with a live composer, once with p1 set so that (p1 and 3) == 2 and once without. In the skip case it should see skipToGroupEnd and no emitted nodes. In the run case it should see the expected text or icon for the populated branches, and an empty group for branches 6, 11 and 18. The out-of-range index should produce the verify-email continue label.